The install-recommendation dialog's key handling compares key codes and the key action against bare integers. These are 19, 20, 21, 22 and 66 for the arrow and enter keys, and 0 for the action. The selected-button index also starts as a literal 0. A reader has to know Android's numeric values, or trust the Chinese comments, to follow the navigation logic, and a mistyped number would go unnoticed. The same style appears in the dialog that hosts it. I want the code to read in terms of named platform constants and the class's own index names, with key behaviour staying exactly the same.

Right now `dispatchKeyEvent` ignores any event whose action is not 0, and `performKeyDown` switches on 19, 20, 21, 22 and 66. Those values are Android's ACTION_DOWN, DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT and ENTER. The up branch checks `mNowIndex != 0`, and the field starts at 0, while the down branch and the enter branch already compare against `INDEX_CANCLE` and `INDEX_CONFIRM`. So the class mixes named and unnamed forms of the same idea. The comment on the field says 0 means confirm, so `INDEX_CONFIRM` is probably 0. I still need to confirm that before swapping it in, because otherwise the initial focus would change.

I'll replace each literal with the `KeyEvent` constant that has the same value and use `INDEX_CONFIRM` for both the initializer and the up-key check. The case labels stay compile-time constants, so the switch still compiles. The mapping is one-to-one, so no branch is reached differently. I'm not renaming `INDEX_CANCLE` or restructuring the switch. A rename would spread past this readability pass, and the `isForceUpgrade` and page-count logic stays as it is. One thing still needs a look: the switch runs on the value from `CommonDefine.KeyCode.getKeyCode(event)`, not on `event.getKeyCode()`. If that helper remaps codes, the standard constants are only right as long as it passes these keys through unchanged.

In the hosting `PluginPromDialog` I'll do the same: `MATCH_PARENT` instead of -1 for the layout params, and `Build.VERSION_CODES.KITKAT` instead of 19 for the window-type check. A test should send ACTION_DOWN for up, down, left, right and enter and check that the focus index, the shadow visibility and the callbacks match the old behaviour. It should also check that ACTION_UP events still return false.